In the measurement phone callback, the local variable that holds the parsed "result" object has a garbled name, SONObjectdata, that says nothing about what it contains. Give it a clear name so the parsing code is easier to read and maintain. Behaviour must not change.

The callback parses the response string into a JSONObject. It reads the "status" object and its status_code. When the code is 0, it takes the "result" object and copies its "telephone" field into activity.phone. The holder for that object is called SONObjectdata. Where the name comes from is unclear, and it reads like a typo, so I want to rename it to resultObject, which matches the key it is read from. The order callback has the same variable, but there it ends up holding the nested "info" object, so naming it info fits better in that file.

This is a pure rename. The status handling and the JSONException catch stay exactly as they are. The existing comment still holds after the rename: if "result" is missing, optJSONObject returns null, and the telephone read then throws a NullPointerException that the catch does not handle. I am deliberately not addressing that here. No test should be needed beyond confirming the code still compiles and parses a normal response the same way as before.